AddressSearchBarLambda does not line up with the Compose runtime and theme APIs we actually build against. Its trace calls pass the source-location string first, when the runtime's traceEventStart takes the key, dirty flags and parent key first and the info string last. Its theme reads use field-style access, AppTheme.typography(...).body and AppTheme.colors(...).label.secondary, instead of the Kotlin object's INSTANCE getters. The shared icon content given to InitiumIconButton also needs to be typed as the composable function the button declares. The file should compile and trace correctly, and read like the other content lambdas.

The class has two composable bodies. One builds the back icon button on the address screen and the other renders a search-bar label in ChooseCityContent. Both follow the usual pattern: they skip via composer.skipToGroupEnd when nothing changed, otherwise open a trace section, do the work, and close the trace with traceEventEnd. The skip and remember parts already use the readable Composer API. The problems are only in the calls around them. traceEventStart is given its arguments in an order where the info string comes first, which does not match the runtime signature of (int key, int dirty1, int dirty2, String info). AppTheme is treated as if it had static methods and public fields. From Java, a Kotlin object has to be reached through INSTANCE and its property getters.

I will change each trace call to put the numeric key, the changed mask and -1 first, and the location text last. The keys 1464993175 and 1935101370 and the strings stay exactly as they are. Typography becomes AppTheme.INSTANCE.getTypography(composer, 0).getBody(). The colour becomes getColors(...).getLabel().getSecondary(), keeping the "label" accessor this file already uses rather than the "labels" name one sibling file has. I am also adding an explicit (Function2) cast on AddressScreenComposables.addressScreenLambdaOne. The sibling files do the same for their shared icon lambdas, which are probably declared as the concrete lambda class rather than the function type. I will leave the group key 5004770, the 24576/14 masks and the Text default mask 65530 alone, because they encode the group identity, the static content argument and which parameters are defaulted.

Other content lambdas in the project still use the old single-letter Composer calls and need the same treatment separately. A compile check is the main test. A Compose UI test that shows the address screen and the city search bar would also confirm the back button click and the secondary-coloured body text. With tracing enabled, the recorded event names should include the AddressScreen.kt:103 and ChooseCityContent.kt:140 locations.